The playlist and settings interfaces use names and doc comments that do not match what the methods do. For example, `loadChannel` only signals that a radio's music changed, and `getQualityRank` returns a song count. Callers are misled about what they get back. These methods should be named for their real behavior so player code reads correctly.

In PlayerImpl, the player subscribes to `dataSource.loadChannel(type)` inside the switchMap on `observeRadioType()`. It also subscribes to `loadChannel(2)` on its own, to re-emit `currentIndex` through `indexSubject`. Nothing is loaded there. The returned Observable<Object> works as a change signal for a radio type, which is how RadioMusicManager uses it when it builds `observeRadioMusicCount` and `observeRadioMusics`. Its parameter is a radio type, not a channel number. The name and the PlaylistLoader doc ("Loads ... a channel by number") suggest a fetch, and a reader could expect a call to start network work.

I am renaming the method to `observeRadioChanges(int radioType)` rather than keeping `loadChannel` as an alias, because a deprecated alias would keep the misleading name in use. The `onErrorResumeNext(Observable.empty())` handling and the subscriber bodies stay as they are. Other callers also need the new name: LocalRadioFragment, and RadioMusicManager's `scheduleLikeRefresh`, `observeRadioMusicCount` and `observeRadioMusics`. The sibling renames in MusicSettings go along with it. A test should check that PlayerImpl still re-emits the current index through `indexSubject` when `observeRadioChanges(2)` emits.